A backable control can only hand out its cached, request-free backing context, and nothing takes that context back off the request once a lifecycle step ends. Backing contexts should be obtainable per request, built by each control, and cleared from the request after each step so it does not leak into later steps.

Today the Backable interface exposes getCachedBackingContext plus the request and response. Its helper can put the cached context on the request through setContextInRequest. It has no way to take that context off again, so a control's context probably stays visible on the request after its step, for example to code that later calls getMenuBackingContext or getHeaderBackingContext. The interface also offers no per-request lookup. Concrete controls like Desktop expose a no-argument getBackingContext, which has to construct the context without any request. I'll add getBackingContext(HttpServletRequest) and createBackingContext(HttpServletRequest) to the interface. The create method becomes the factory that each control overrides: Desktop returns a DesktopBackingContext, and Head returns an anonymous one. I'll also add a static removeContextFromRequest that mirrors setContextInRequest and delegates to ControlContext.removeContextFromRequest with the cached context.

I'm keeping the old no-argument getBackingContext as a deprecated final method in PresentationBackableControl that calls getBackingContext(null). Existing callers keep working that way, and I'm not dropping the method outright. getCachedBackingContext also delegates with a null request in both PresentationBackableControl and AdministeredBackableControl. I still need to check that ControlContext actually provides removeContextFromRequest. Every other implementor of Backable must implement the two new methods, and every lifecycle driver should pair each set with a remove. A test should check that the context is retrievable during a step and gone from the request afterwards.